The win/over popup's Next button hardcodes 80 as the final level, so the end-of-game check can drift from the game's real level count if that count changes. The check should follow the shared maximum-level setting, not a literal.

When the Next button (TAG_BTN_NEXT) is tapped, the popup checks whether gameMainActivity.iLevel equals 80 or 16. If it does, it calls doEndThing(), finishes the main activity and starts GameMapActivity instead of advancing. The 80 is the overall last level, written here as a bare number. Other code probably assumes the same maximum, so if the level count changes, this check silently stops matching. I'll compare against GameConstant.MAXLEVEL and add the import. Nearby changes elsewhere swap the literal "Sort" codes for GameSprite constants in the same way.

The 16 I leave alone. The comment treats it as a final level too, but it has no matching constant that I know of, and changing what it means is outside this task. I still need to confirm that MAXLEVEL really equals 80, so nothing changes at runtime. A test should pin that level MAXLEVEL and level 16 both route to GameMapActivity, and that a level in between advances normally.